The account screens that open the verification-code input screen all use a bare literal 100 as the request code, both when launching it and when matching its result. Replace that magic number with one shared, named value, so each screen's launch code and the code it checks cannot drift apart.

In RegisterOrFindPwdActivity, the call that launches VerificationCodeInputActivity passes 100 to readyGoForResult, and onActivityResult matches the result against the same literal. The launch and the check only agree because someone typed the same number twice. RebindPhoneActivity and SetPasswordActivity repeat that pairing. I want one named constant, REQUEST_CODE_NEXT, used in both spots in every one of these screens. All three extend BaseAccountActivity, so that is probably where it belongs. I still need to confirm it is defined there with a value of 100, so the existing result handling behaves the same.

The result logic itself does not change. Here, RESULT_OK passes up and closes the screen. A non-OK result flagged cancel_from_input_code keeps the screen open, and any other non-OK result, including one with no data, also passes up and closes it. A test should launch the verification screen and check each of those three result paths.